When a server becomes active, the home screen stays empty until the server answers, even though the app keeps a library cache of that server's rows. The cached recent albums, albums, artists, playlists, favorites and similar songs should show straight away. The server should then refresh those rows, including its starred songs merged with the songs liked on the device, and the refreshed rows should be written back to the cache. If the server call fails, the cached rows should stay on screen. This matters on a TV, where a slow or unreachable server otherwise leaves a blank home.

Today `load` unseals the password and then does the home fetch itself. It reads the newest albums (0, 20), the albums by name (0, 500) and the playlists in parallel. It drops the results if another server became active meanwhile, and reports the first failure only when all three failed. Nothing reads the library cache first, and nothing writes the fetched rows back. `HomeCacheSaver` already has a refresh body that fetches the rows, derives artists, asks for starred and similar songs, updates the state and ends by logging "Home metadata cache refreshed". That body is written against names the real types don't have: `viewModel.network`, `recentAlbums`, `albums`, `playlists`, `starred`, `fetch`, `cache`, `smartPlayCount`, `resultList`, `toArtist`, a `copy` taking `recentAlbums`/`refreshingLibrary`/`showingCache`/`homeError`, plus `id`, `value`, `serverId` and so on. So it can't be the refresh that `load` calls.

I could leave the fetch inline in `load` and bolt cache writing onto it. That would duplicate what the saver body already does, though, and it wouldn't cover artists, starred songs or recommendations. I'd rather keep the body as it is and give it its vocabulary. I'll use import aliases: `ConfigHolder` as `ItemModel`, `HomeSuccess` as `Success`, `TrackInfo` as `Song`, `Failure2` as `StringUtils2Failure`. Then I'll add thin private extensions that each hand off to a real member.

`network` is `repository`. `recentAlbums` is `getAlbumList2` with "newest", 0, 40, because the cache keeps 40. `albums` is "alphabeticalByName", 0, 500. `playlists` and `starred` map to `getPlaylists` and `getStarred2`. `fetch` is `getSimilarSongs2`. `cache` is the application's `prefsHolder` value cast to `LibraryCache`. `smartPlayCount` is `publishFavorites`, which the like toggle in `PlayerViewModel` now also calls instead of its hand-masked `copy$default`. `load` then restores the cache, sets the loading state and invokes `HomeCacheSaver`.

`LibraryUiState` has no "showing cache" flag, so the `copy` adapter accepts `showingCache` and ignores it. The restored rows simply stay until refreshed rows replace them. That adapter rebuilds the state through the positional constructor. The argument order has to match the field order exactly, or fields will silently swap. The favorites-only `copy` returns a small `CachedRows` view, typed the way the cache writer reads it.

There are a few edge cases. `resultList` returns an empty list for a failure, which keeps the cached rows rather than blanking them. It casts every list to `List<Album>` unchecked. Under erasure that is harmless for playlists, as long as only the albums result is mapped through `toArtist`. `toArtist` uses `artistId!!`. I still need to check whether the body filters out albums with no artist id before deriving artists, or it will throw on such servers. The old guard against a server switch mid-load also needs a look inside the saver body, since `load` no longer does that check itself.

Other pieces go with this. `load` gains the cache restore. `toggleLike` routes through `publishFavorites`. `openCollection` starts its paged album load separately. The `LibraryCache` layout ("library_cache_v1") must match what the saver writes.

Tests should pin down a few behaviours. Cached rows appear in state before any network call completes. A successful refresh replaces them, asks for 40 newest albums and writes the cache. A total failure sets the home error and keeps the cached rows. Favorites combine starred and locally liked songs. One more test should assert that the `copy` adapter leaves every untouched field of `LibraryUiState` unchanged.